The search-field focus handler and the distributor-list response handler in this fragment are hard to read. The keyboard call passes a bare 1 as its flags argument, and the response body sits in a variable named like a class, AddDis_Stockist, which suggests the wrong type. I want these to read clearly, alongside similar naming cleanups in other fragments, with no change in behaviour.

When the search field gains focus, the handler forces the soft keyboard open with toggleSoftInput(SHOW_FORCED, 1). The second argument is the hide flags, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so I name the constant instead of leaving a magic number. The value passed is identical, so the keyboard behaves the same. I keep toggleSoftInput rather than moving to another show method, because that would change behaviour, and this pass is readability only.

In the distributor callback, the response body is stored in AddDis_Stockist. The capitalised name reads like a type, and it says nothing about the SS_DistributorResponse it holds. I rename it to distributorResponse wherever it is used: the null check, the getMessage and getCode reads, and the getData assignment to disDataList. The loader still hides first, and the null-body path still leaves the screen as it was. I leave the "AddDis_Stockist_List" log tag alone, since changing a log string is a separate matter. The other fragments get the same treatment: clearer parameter names, the callLogout helper becoming confirmGenerateKeys, clearer date-format names, and dropping redundant Context casts. Because nothing observable changes, the check is that the project compiles and that focusing search still opens the keyboard and the list still fills from a 200 response.